The dp-to-pixel conversion helper used across the app changes from a property read to a function call, and this spacing decoration still uses the old property form. It needs to follow the new form so the project compiles again. The first, middle and last item offsets should keep the same pixel values they have today. Nothing should change in how list spacing looks.

SpacingDecoration builds three Rects, firstOffset, middleOffset and lastOffset, from dp arguments that default to 0. Each of the four sides goes through dpToPxInt, which is read here as an extension property on Int. That conversion is changing elsewhere in the project to a call, dpToPxInt(), probably so it can take a context or display-metrics argument later, or just to make clear that it does work rather than read a stored value. With that change, the property reads here no longer compile.

The smallest fix is to switch every use to the call form and leave the Rect construction, the defaults and the fluent apply builders as they are. I could add a local property shim that forwards to the function, but that would hide the call and keep two spellings around, so I won't. The conversion's rounding and scale are not mine to change here. Zero stays zero either way. I still need to grep the rest of the project for other property-style uses of dpToPxInt, and any dpToPx siblings, that have to change the same way. A test should check that a decoration set up with a known dp value gives the same pixel offsets for the first, middle and last items as before.